The receive-message screen uses field and method names that misdescribe what they do. The countdown toggle is called countdownExpired, the recording timer is called autoHide, and the recording paths are called rawFilePath and wavFilePath. Rename them to match their real roles so readers stop misreading the recording and countdown logic.

In ReceiveMsgCountdownTask, when countdownTicks is still positive, each run flips the owner's countdownExpired flag and dispatches message 22 or 23. Once ticks reach zero it sends 24 on every run. The flag never means "expired". It only alternates the two messages, and the expiry case is decided by countdownTicks alone. Going by the name the flag is getting, it probably tracks whether the info display is hidden, so I'm renaming it infoHidden. The behaviour stays exactly the same, including the zero-tick branch, which never touches the flag.

The rename has to stay consistent across the project, because the field is declared in ViewReceiveMsg and written here. Its sibling renames go in at the same time: seekTimer/seekTask become countdownTimer/countdownTask, infoView becomes countDownView, audioPlayer becomes recorder, rawFilePath/wavFilePath/destKey become voiceFilePath/encodedFilePath/encodedFileName, and autoHide becomes recordTimer. In ViewReceiveMsg, the local rawFilePath that shadows a field becomes spxFilePath. Any other reference to the old flag name still needs a search. A test should pin down the 22/23 alternation while ticks are positive and the constant 24 at zero ticks.